Saving vehicle details (name, odometer) makes the vehicle picker forget the user's other vehicles. Afterward, only the edited vehicle can be chosen. The save should update just that one vehicle, and the picker should keep offering every other vehicle the user has.

In VehicleDetailsViewModel.onUpdateVehicleDetails, the code builds a fresh list that holds only the edited insuredVehicle. It hands that list to vehicleRepository.cacheInsuredVehicles. That replaces the cached list with a single entry, so the picker, which probably reads the same cache, drops every other vehicle. The fix is to start from vehicleRepository.getInsuredVehicleList() and swap in the edited vehicle where policyVehicleUnitId matches. Every other entry stays as it is, in the same order. Appending the edited vehicle to the old list would duplicate it. Re-fetching everything from the server would be slower and would not be needed here. If no cached entry matches, the edited vehicle would not appear at all, which is worth a look.

The existing account-screen test saves a new name and checks the mileage error. I extend it so that after the save it opens vehiclePickerButton, taps "Blue Golf" in the picker, and waits until the name label reads "Blue Golf". That pins down that the other vehicle survives the save and can still be picked.